When the background puller starts and tries to resend receipts and answers that are still waiting, a server refusal should leave those waiting items exactly as they were: every id, in order, together with the stored answer text. This must hold on every start, not only the first, or pending receipts and replies can be lost or mangled. Separately, when a planned class changes, a notification should still appear even if another class in the same planning has no description. Both cases need regression tests.

The puller keeps two queues in shared preferences, "received" and "response", each under msg_id_not_send, and the response queue also keeps its text in msg_text_not_send. On each start it probably tries to resend what is queued and requeues whatever the server refuses. I suspect the requeue path does not put the list back whole. It may keep only part of it, repeat ids, or write the text separately from its id, so the queue drifts across restarts. The planning diff, I think, reads the description of every class while it compares old and new data. A class with no description field can then break or cut short that comparison, so a real change elsewhere in the planning goes unreported.

The fix I want restores the queue unchanged after a failed resend instead of rebuilding it id by id. In the diff, a missing description should count as an empty value, not skipped as a case of its own. MyGcmListenerService queues receipts the same way, and the dashboard change dialog reads the same planning data, so both need a look and tests of their own.

The first test seeds "9012,9040" in the received queue and "9007" with the answer JSON in the response queue, turns on refuseReceiptsAndAnswers, and runs startCommand twice on one service. After each start, both queues must read exactly as seeded and the answer text must be unchanged. A small helper, queued, reads a queue. The second test removes the description from the first L3-INFO class, caches the planning, sets the location of the second class, starts again, and expects notification 2 to read "Databases". It restores the planning at the end.